The presets options screen cannot be seen in Android Studio's preview pane. It can only be checked by running the app. A themed preview that shows the presets options screen on a full-size surface is wanted, so layout changes can be reviewed quickly. The preview should also render under a test.

This file holds PresetDialog and the presets composables, but nothing in it is annotated with @Preview. The screen's body already exists as the presetsEmptyLambda in PresetsOptionsComposables. That class exposes only getPresetsTitleLambda so far, so I need a getter for the empty-state lambda as well. I don't want to rebuild PresetsOptions by hand with a fake RenameViewModel. Instead I'll wrap that existing lambda in AppTheme. Because the lambda is typed as a raw Function2, the cast to a composable has to be suppressed with UNCHECKED_CAST. The cast is unchecked and would probably only fail at runtime if the lambda's shape changed. I'll do the same for the options screen and the dialog previews so they all follow one pattern.

The previews have to work with LocalInspectionMode set to true, because that is what the preview tool does. A Robolectric test should switch through every preview in turn and assert that each one shows its own sample text, which for this one is the R.string.presets text.